In the user info screen, the method that fetches the user's profile from the network has a name that says it only loads certification status. In fact it calls getUserInfo and saves the whole profile, certification status included, back to the session. The name misleads anyone reading the startup flow, the certification-submit event handler, or the comments that refer to it. It should be renamed so it says what it actually does. Behaviour must not change, and the comments that mention it should stay accurate.

Today onActivityCreated calls loadUserInfo, which shows the cached profile, and then loadCertificationStatus. That second method calls ApiClient.getInstance().getUserInfo(), binds to the lifecycle, and writes the result back to the session. The comment above it already calls it loading user info, certification status included, and saving it locally. The handler for the CertificationSubmit event calls the same method. So the method refreshes the full profile, and the name describes only one field of it. That misleads readers, and it matters most in the comments that reason about which writer of userBean wins.

I'll rename it to refreshUserInfo. "Refresh" sets it apart from loadUserInfo, the cached read it follows. I'd rather rename than split out a separate certification fetch, because the code only ever makes one request and keeping a single call is simpler. The method is final and package-visible. Nothing else in the project probably calls it, but I should search before committing. The call sites are onActivityCreated and the subscription in subscribeCertificationEvent. Three comments also name the method and need updating: the one in onActivityCreated, the one in the io-thread doOnNext about "last emission wins", and the note near updateUserInfo that says both places write the same "user_state_info" key.

This is a rename only, so the ordering, threading and session key all stay as they are. A test should check two things. Opening the fragment shows cached data and then the refreshed data. Posting a CertificationSubmit event still triggers a network refresh and updates the stored user info.